The data-binding implementation for the detail screen's major-index view holder refers to the lifecycle live-data types through the unclear names `m0_2` and `q0_2`, not through `LiveData` and `MutableLiveData`. Several other bindings and a widget settings model are being moved to the real androidx names at the same time. This binding needs to follow, so that it lines up with the view model's types and the module reads and compiles consistently against the standard lifecycle API.

Today `DetailMajorIndexViewHolderBindingImpl` imports `androidx.lifecycle.m0_2` and `q0_2`. It uses `m0_2` as the local type for the detail-model value read from `DetailViewModel.getDetailModel()`, and `q0_2` both as the cast in `onFieldChange` for local field 0 and as the parameter type of `onChangeViewModelDetailModel`. Going by usage, `m0_2` is the read-only LiveData and `q0_2` the mutable subclass. The sibling bindings (flip cover, news, video) are switching the same spots to `LiveData` and `MutableLiveData`, and `WidgetSettingInfo` is doing the same. Mixing names across bindings that share `DetailViewModel` would be confusing and would probably stop matching whatever `getDetailModel()` now declares.

So I swap the two imports and the three usages: the local stays typed as `LiveData`, and the cast and handler take `MutableLiveData`. I keep the narrower cast on purpose, just as the sibling bindings do, rather than widening it to `LiveData`. Behaviour must not change. Only `BR._all` sets dirty flag `0x1L`, any other field id returns false, and non-zero local field ids still return false. These files have no `setLifecycleOwner` override, unlike the news and video bindings. One thing a test should check is that a detail-model update still redraws the background bitmap. I should also check whether `getDetailModel()` returns something that is really a `MutableLiveData`, so the cast in `onFieldChange` cannot throw.